In the ISX3 measurement panel, the Compensate button only works in the simple view. In the advanced view, pressing it does not run an open/short/load compensation of the setup the user picked in the data tree. So advanced users cannot remove the fixture in front of the device from the setups they build with "Create". Pressing Compensate there should run the same guided compensation on the setup selected in the tree. The spectra measured afterwards with that setup should then show the device under test alone, without the fixture.

The Compensate handler in MeasurementPanel has a branch for the simple view, which compensates the panel's own measurement setup. It also has an else branch that the other views reach. That else branch only calls controller.stopMeasurement(). In the advanced view, the button never starts a compensation at all, even though the setups there can carry a CalibrationSet just like the simple view's setup. The fix I want is small: in that else branch, call controller.startCompensation(data.selectedObject()). That compensates whatever the user has selected in the DataTree.

I could instead copy the panel's simple setup into the tree, or open a separate chooser for which setup to compensate. But the tree selection is already how the advanced view says which setup the user means. Reusing startCompensation keeps the prompting and the standards flow identical across both views. I also keep a short comment at the call, so nobody reads the branch as leftover stop logic.

There are edge cases I need to check in startCompensation. If nothing is selected, or the selection is not a MeasurementSetup2 (a measured spectrum, say), data.selectedObject() probably returns null or something else. I need to confirm the controller rejects that gracefully rather than throwing. I also need to confirm that the Compensate toggle gets reset once the compensation ends. The test relies on that, because it waits for getCompensateButton() to become unselected and for setup.isConfigured(). If startCompensation does not already clear the button in the advanced path, it has to.

For the tests, the existing simple-view test answers the SHORT, LOAD and OPEN prompts inline. It finds the JOptionPane whose message names the standard, switches the simulator model, types the value and presses OK. The new test needs exactly the same dialogue. So I'll pull that loop into a private static connectStandards(InstrumentSimulator) helper and call it from both tests. The standards table stays the same: SHORT as the bare fixture, LOAD as the fixture plus R1k parallel C1p with "1000" typed in, and OPEN as R100M. The simple-view test then reads the same as before, just shorter.

The new test, advancedViewCompensatesTheSelectedSetup, starts the simulator with the fixture in front of the DUT. It presses "Create", types a sweep into the "Setup Configuration" dialog, and waits for the tree to hold exactly one setup. It gives that setup an External CalibrationSet. Then it selects the first child of the root node on the EDT, presses Compensate and runs connectStandards. After that it waits for the button to clear and the setup to be configured. Finally it restores the FIXTURE+DUT model, measures a spectrum through the tree and passes it to ProgramDriver.assertModelSpectrum. That assertion probably checks the result against the DUT model, so it pins down that the selected setup, not some other one, was compensated.

The class javadoc should also mention that the advanced view compensates the selected setup. The test needs the FrequencySpectrum import for the cast on the measured node's user object. I'll still look at whether ProgramDriver.measureSpectrum picks up the selected setup as I expect.